The title-bar popup menu can only show plain text rows, each with an optional background. We want some menu entries to show an icon, for example a download action, and possibly an icon with no label at all. The caller should also be able to give every item's icon a common background so icon-only entries look like buttons. Rows that have no icon must look the same as today. Rows that have no title must not leave an empty text gap. Text colour must still be settable at any time and refresh the open list.

Right now the adapter's getView builds or reuses a bare TextView for each row. It sets padding from the display density, centres it vertically, and applies mItemTextColor, the item title and the item's background drawable. There is nowhere to put an image, and ActionItem only carries a title, a background and a type. Once ActionItem gains an mIcon (filled from a drawable resource id), the popup needs a way to show it. I also want a popup-wide icon background, set through a setter in the same way setItemTextColor works, that calls notifyDataSetChanged.

I could use TextView compound drawables for the left icon, since the row is already a TextView. But a compound drawable can't easily take its own background. Hiding the label for an icon-only item would also still leave padding tuned for text. So I'll turn each row into a horizontal LinearLayout with an ImageView at index 0 and a TextView at index 1. A newRow helper builds it and moves the density-based padding and vertical centring onto the layout. The item's background drawable goes on the row instead of the text, so it still fills the whole entry.

Recycling needs care. convertView is reused only when it is a LinearLayout; otherwise a new row is built. Because rows are reused, every per-item property has to be reset each time. That covers the icon drawable, the icon visibility (GONE when getmIcon is null), the text, and the text visibility (GONE when TextUtils.isEmpty on the title). The shared icon background is applied only when mLeftDrawableBg is non-zero. It is the same for every row, so leaving an earlier value on a reused view does no harm. One limit remains: setting it back to 0 after it was non-zero won't clear backgrounds already on recycled icons. The new imports are TextUtils, ImageView and LinearLayout.

A test should check several cases. A title-only item gives a row with a GONE icon and visible text in the chosen colour. An icon-only item hides the text. Scrolling an icon row into a text-only slot must not leave the stale icon. setLeftDrawableBg should show on every visible icon. Callers that will handle a download entry through OperaListener.onDownload probably need wiring elsewhere.